The reference-cleanup task (case 10 in TaskRunnable) expects a ValueSlot whose untyped value field holds a ReferenceQueue, and it casts each dequeued reference to CacheReference. The cleanup work really belongs to the active-resources cache, which owns its own reference queue. The task should drain that object's queue directly and hand each reference on as the resource-reference type. It should still end cleanly when interrupted.

Right now case 10 casts this.target to ValueSlot. It then casts slot.value to a raw ReferenceQueue and calls remove() in an endless loop. Each result is cast to CacheReference and passed to slot.cleanup. An InterruptedException restores the thread's interrupt flag. The comment says this ends the thread, and the code after that point still needs a look. The casts tie the task to a generic holder and a loosely typed field. Nothing stops the wrong object from sitting in value.

I'll make the target an ActiveResources and read its referenceQueue field directly. Each dequeued reference gets cast to ResourceReference before it goes to cleanup. That means swapping the refs.CacheReference import for app.format.ResourceReference and adding cache.ActiveResources. The java.lang.ref.ReferenceQueue import is no longer used in this file, so it goes. The ValueSlot import stays, because other cases probably still use it. ActiveResources must expose referenceQueue and a cleanup(ResourceReference) method. That belongs in its own class and is not handled here. The existing test should now build an ActiveResources, give it a fresh ReferenceQueue, and start TaskRunnable(10, resources) on a daemon thread. Interrupting it should show that the loop ends.